The organisation benchmarking screen needs a test proving that, before any benchmarking category is chosen, tapping the analysis row or the current-area row only prompts the user to pick a category and opens no other screen. Today nothing guards this guard against regressions.

The change is a test in OrgTest, which extends AppTest. OrgBenchmarkingAnalysisActivity appears to check for a selected category first, before other inputs are considered, but no test covers it. Without one, a refactor could open an analysis or area picker with no category, and that would go unnoticed. I will build the activity with an empty Intent after start(""), so no category is preset. Then I click layout_benchmarking_analysis and text_current_area in turn.

The two prompts differ slightly. The analysis row toasts "请选择对标类别！" with a full-width exclamation mark, and the area row toasts "请选择对标类别" without it. I will assert each exact string with ShadowToast right after its click, because matching only loosely would hide a text mix-up. Last, assertNull on shadowOf(a).getNextStartedActivity() confirms that neither tap started anything. That needs the assertNull import.